The binding classes inflate their layouts by raw numeric IDs such as 2131493145. These values are unreadable, and they silently point to the wrong layout once resource IDs get reassigned. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and readable across builds.

Right now ItemChatMeAudioBaseBinding.inflateWithComponent passes the literal 2131493145 to ViewDataBinding.inflateInternal. That integer only matches the layout as long as the aapt ID assignment stays exactly the same. Adding or removing any layout can shift it, and then the binding inflates some other view tree and fails at cast or field lookup. The fix is to import com.dallenia.star.R and pass R.layout.item_chat_me_audio. I could keep the number and add a comment, but that still breaks the moment IDs move. The symbolic reference is checked at compile time.

The same literal-ID pattern is in many sibling bindings, and each needs its own matching R.layout name and import. Where a binding's class name does not obviously match its layout name, I need to be careful to pick the layout the number actually resolved to. The parent and attachToParent behaviour stays as it is. A test should inflate each binding and check that the expected child views are found and the cast succeeds.